The result handler in MainStockFragment only recognizes a camera capture when the request code equals the literal 123. If StockMoreView launches the camera with its own request code, the captured picture never reaches the user's avatar or stored image. Camera results should always be recognized.

In onActivityResult the camera branch runs only when requestCode equals the literal 123. It then reads the Bitmap under "data", sets it on StockMoreView.Instance.person_capture, and stores it on appModule.CurrentUser.Image. The camera intent is started from StockMoreView, which probably uses its static pic_id as the request code. Keeping a copy of the number here means the fragment and the view can drift apart, and if pic_id differs from 123 the branch is silently skipped and the avatar never updates.

Rather than changing the magic number, I will compare against StockMoreView.pic_id so that both sides read one source of truth. I still need to check that pic_id is static and reachable from this fragment. The comment should refer to pic_id instead of 123. The handling of the other branch and the bitmap extraction stay as they are. A test should start a capture through StockMoreView and assert that person_capture and CurrentUser.Image receive the returned bitmap.